Several activities override getDefaultViewModelProviderFactory() with a return type of Z_2, an unclear name, even though the body works entirely with ViewModelProvider.Factory. The overrides should declare the standard ViewModelProvider.Factory type so their signatures match what they actually produce and read plainly.

Right now this activity's override declares Z_2 as its return type. That requires an import of androidx.lifecycle.Z_2. The body calls super.getDefaultViewModelProviderFactory() and holds the result in a ViewModelProvider.Factory local. It then pulls factory parts from buildCacheLayer() on the AppComponent and wraps the default factory with them. So the declared type and the type the code handles don't match by name. I declare ViewModelProvider.Factory directly and drop the Z_2 import, which nothing else here appears to use.

The same override also lives in ActivitySettings and InjectableActivity, and probably in other activities, so they all change together. Z_2 probably goes unused everywhere after that, but I should check. Each override is final, so no subclass can redeclare the return type, but I still need a full build to confirm that every override and caller agrees. The build is also the real test. A behaviour check could confirm that view models still resolve through the wrapped factory, and that a missing default factory still fails fast.